The loyalty info screen builds its status dialog through the opaque `f_2.e_2` builder, whose single-letter calls (`J`, `k`, `E`, `c`) reveal nothing about what they set. This should read as the MaterialDialog builder API, as other fragments are moving to, so it is maintainable and consistent.

In `LoyaltyInfoFragment.showStatus`, the dialog is built with `f_2.e_2(requireContext())` and then `.J(title)`, `.k(message)`, `.E(positiveText)`, `.c()`, and finally `.show()`. Judging by the parameters passed in, those calls set the title, the message body and the positive button text, and then build the dialog. Nobody can tell that from the names, though. The sibling fragments that I'm converting at the same time settle the mapping: `J` is `title`, `k` is `content`, `E` and `D` are `positiveText`, and `c` is `build`.

So I'll swap the `f2.f_2` import for `com.afollestad.materialdialogs.MaterialDialog` and write the chain with `MaterialDialog.Builder` and the readable methods, keeping the same order. I'm not adding options this screen never set. It has no cancel or dismiss behaviour, unlike the login and branch filter screens. The dialog should still show the same title, message and a single positive button. A UI test could check exactly that.